User lookups and updates share one cache and interfere with each other. A lookup by internal id and one by Telegram id can return each other's user when the numbers match. Saving an updated user can silently do nothing when the user object looks like one already cached. Later lookups by Telegram id can then keep returning old data. I want each lookup to return the right user, every profile change such as a new username to reach the database, and later lookups to see it.

Right now `findByTelegramId`, `findById` and `updateAndSaveUser` all cache into "user-telegram" using Spring's default key, which is just the argument. The Telegram id and the internal id are both plain numbers, so a user with internal id 12 and a user with Telegram id 12 share a cache slot, and whichever was cached first answers both. `findById` also caches a null result, so a miss sticks. Worse, `updateAndSaveUser` is `@Cacheable` keyed by the entity itself. Once an equal key is cached, the method body (the log and the save) no longer runs. The "user-telegram" entry looked up by Telegram id is never refreshed either, so a sleeping user changing username back and forth probably ends up with changes lost or stale reads.

I'll give each lookup its own key by putting a prefix before the id, so internal ids and Telegram ids can't collide, and add `unless = "#result == null"` to `findById` so misses aren't cached. For the update I'll switch to `@CachePut`, keyed the same way as `findByTelegramId` and using `user.idChatTelegram`. That way the save always runs and the result replaces the entry later Telegram-id lookups read. Evicting that entry would also work, but putting the fresh entity saves a query. The test should send messages where the username changes and then changes back, and check that the stored row ends with the current username and ACTIVE status.